The NegotiateInfo view factory implements and calls Dagger runtime pieces through unclear short names (`a.a.g`, `p.a`). It should use the Dagger runtime's own factory interface and null-check helper instead, so the dependency wiring is readable and matches the other modules being updated.

Right now `NegotiateInfoModule_ProvideViewFactory` implements `a.a.g<NegotiateInfoContract.View2>`. Its static `provideViewProxy` returns `p.a(instance.provideView(), "Cannot return null from a non-@Nullable @Provides method")`. Neither name says what it is. Sibling factories such as SignCalendar, MyWineCabinetDetail and Set, and components such as `DaggerNegotiateInfoComponent`, are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions` at the same time. This class has to follow, or the package ends up mixing both vocabularies.

`p.a` is overloaded, so each call needs the right replacement. In component builders, the `(value, Class)` form becomes `checkBuilderRequirement`. Here the call is `(value, String message)`, so it maps to `checkNotNull`. The message text must stay exactly the same. `provideViewProxy` keeps its name and signature because `DaggerNegotiateInfoComponent.createPresenter` calls it. A test should check two things: a non-null view from the module comes back as the same instance, and a null view fails with that message.